The payment sheet's injection factories, like g_2, take their dependencies as the opaquely named fg.i_2 type. Readers can't tell it is a provider. The wiring code should use the standard dagger.internal provider types so the dependency graph is readable and consistent across all factories.

Right now g_2 in app.paymentsheet.injection takes four fg.i_2 arguments (sheetFactory, sheetSubcomponent, sheetState, client). Its private constructor and its static a() both pass them straight to inject.PartFactory. The component class holds every provider field as fg.i_2 and null-checks its first three arguments through fg.h_2.a. Those names say nothing about what they are. I am moving the component to dagger.internal.Provider, Preconditions, InstanceFactory and related types. Every factory that receives those fields then has to accept Provider as well, or the calls stop lining up.

For g_2 the change is only the parameter types and one import. The argument order, the super call and the static a() stay as they are. The same edit goes into the other part factories: N_2, z_2, I_2, I0_2, v0_2, Y_2 and the kd, nb and Kb factories. I still need to check that inject.PartFactory's constructor accepts these arguments, and that every call site passes Provider instances. A compile of the component graph, plus a test that builds PaymentSheetComponent and resolves through g_2, should confirm it.